When a UiKitPlaceholderView is declared in XML with both placeholderTitle/placeholderDescription and a placeholderType, the type overwrites the custom texts. The empty type, which is the default, replaces the title with its own and hides the description. Texts that are set explicitly in a layout should take priority over the type's built-in texts. When they are absent, the type's defaults should still appear.

In the init block the view currently reads placeholderTitle and placeholderDescription and applies them. Only after that does it call setPlaceholderType with the placeholderType attribute, which defaults to PLACEHOLDER_EMPTY. The existing comment explains the consequence: the type's setup runs last and wins. For the empty type it sets its own title and hides the description, so layout-provided texts never survive. The drawable is applied after the type, which is why an explicit placeholderDrawable already works.

I want to apply the type first and the texts afterwards. Reordering alone is not enough, though, because getString returns null when an attribute is absent. Passing null to setPlaceholderTitle would wipe the type's default title, so I only call the setters when the string is non-null. I'll rewrite the comment to match the new order.

One thing I still need to check is whether setPlaceholderDescription makes a description visible again after the empty type hid it. Tests should cover a type with no texts, a type with a custom title and description, and the default type with only a title.